PlayVisibilityConfig still depends on the JSON helper `JsonUtil` from `uniform.custom.utils`. The project is moving to the helper named `JsonUtils`, so this file needs to use it. The two checks that decide whether TV casting is hidden for live and for replay playback should keep parsing the config and returning the same results as before.

Both checks in PlayVisibilityConfig do the same thing. Each reads the "dsmy_base_config" string through ServiceLocator's configService, logs it, and passes it to JsonUtil.fromJson with XPageIdentifyTimes. Then one check returns hide_live_tv_play and the other returns hide_replay_tv_play. Any exception is caught, its stack trace printed, and false returned. The only reason this file has to change is that the JSON helper is now called JsonUtils. The import and both fromJson calls need to point to it.

I keep everything else as it is: the config key, the log messages, the fields read and the try/catch that falls back to false. I am assuming JsonUtils.fromJson has the same signature and still throws on bad or null input. That still needs checking, because if it returned null instead of throwing, the field access would behave differently. Other files that use JsonUtil probably need the same rename. A test should confirm that both flags are parsed correctly and that a malformed config still gives false.